The bouquet-making standard screen no longer builds, because several shared APIs it relies on were renamed: the base activity's post-content-view hook, the product DAO lookup methods, and the calculation keyboard's listener interface with its number callback. The screen needs to compile and behave exactly as before, with the same product resolution, the same disabled or deleted toasts and the same digit entry, against the current APIs.

This activity still calls afterContentViewSet() after setting its content view. When it resolves the components of a case item, it calls ProductDao.findProduct and then falls back to ProductDao.queryProduct("uid=?") so the toast can say whether the product row was deleted (enable -1), disabled (0) or not found. It also implements SimpleCalculationKeyboardView.OnActionListener with onNumber. Those names have probably moved across the codebase. The DAO rename lines up with another caller that now uses queryProductsLimited and createdColumn. So I only repoint each call: afterSetContentView(), findByUidJoined(uid), searchOne(where, args), and CalculationActionListener with onNumberInput.

The logic stays put. I keep the null check that triggers the fallback query, the enable-based messages, and the rule that one unresolvable component aborts the whole list. findByUidJoined probably keeps findProduct's meaning of returning null for rows that aren't sellable, but I still need to check that, or the fallback toast would stop firing. I also need to look over the other keyboard callbacks in the anonymous object against the renamed interface. A quick check should confirm that pressing 2 after the initial "1" still gives "12", and that a disabled component still shows its toast.